Small state and data classes such as ProfileHeaderState lean on app.bodyfat.ScreenComposables for null checks and equality, and on the unclear helper androidx.appcompat.widget.a_2.p to finish toString. These are unrelated screen and widget classes being used as utility holders. The classes should depend only on the standard Kotlin runtime checks and plain StringBuilder. Visible behaviour must stay the same.

ProfileHeaderState checks profileName with ScreenComposables.checkParameterNotNull in its constructor. Its equals compares both fields with ScreenComposables.areEqual. Its toString passes a half-built StringBuilder, the photo and a closing parenthesis to a_2.p, whose name says nothing about what it does. I want each of these to use what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter with the same "profileName" label, and Intrinsics.areEqual, which is null-tolerant. That matters because profilePhoto may be null. I could write a local helper for these, but that would just repeat what Intrinsics already does. For toString I chain the appends and call toString() directly. The output stays "State(profileName=…, profilePhoto=…)", and a null photo prints as "null".

TableSimpleInfo, QRData, WeightHistoryTypeItem and DataToRegister get the same rewrite, including the "out" parcel checks. Other similar classes probably need it too. The ScreenComposables import stays in place for now, so unused imports may need cleanup later. Tests should pin down three things: toString output with a null photo, equals when both photos are null and when only one is, and that a null profileName still throws.